Rotating the device while the aya menu is open in the text mushaf reader goes wrong when the activity is torn down and rebuilt. Dismissing the menu refreshes the pages, but by then the page views are already being destroyed. The reader should survive a rotation or any other recreation with the aya menu showing, and the rebuilt reader should show the aya text at the text size the user saved. A regression test for this case is wanted. The cover-finding helper that the reader tests use should also be shareable with other tests instead of staying private to one class.

At the moment ReadingPageActivity.onDestroy calls super.onDestroy() first, logs, and only then calls ayaPopup.dismiss(). Dismissing the aya popup refreshes the pages, so by that point the refresh runs against page fragments whose views the framework is already tearing down. On an ordinary exit this probably never comes up, because the popup is usually closed already. On a configuration change with the menu open, the dismissal happens mid-teardown.

The fix is an ordering change: dismiss the popup before super.onDestroy(), with a comment explaining why it has to come first. I could instead guard the refresh against missing views, or dismiss in onPause or onSaveInstanceState. Guarding would scatter null checks through the page code and hide the real ordering problem. Dismissing earlier in the lifecycle would close the menu on every pause, not only on destruction. Moving the call is the smallest change that keeps the current behaviour everywhere else. Everything after super.onDestroy(), such as clearing pagerAdapter and releasing the repeat popup, stays where it is.

For the test I extend textMushafShowsAyaTextWithItsSizeColourAndFrameSaved rather than writing a new one. It has already opened the 02-AlKabeer text mushaf, set the size so the text measures 25, and checked the saved preference. To recreate, I need to keep the ActivityController returned by openFromShelf instead of taking only .get(). Then I long-press the shown text at the same point the test already uses, assert that ReadingPageActivity.getAyaPopup(activity).isShowing(), and call reader.recreate(). After that I idle until the new activity shows text and assert its size is still 25. That pins down two things: recreation with the popup showing completes without failing, and the saved size is applied to the rebuilt reader.

While I'm in this class, the private findCover helper is generic. It walks a view tree for a view tagged with a ShelfItem whose coverName matches the nickname. Other tests that open books from the shelf probably need it too, so I move it into TestSupport and call TestSupport.findCover from openFromShelf and from the favourites test. Once it is gone here, the ViewGroup and ShelfItem imports are no longer used in this file and go away. TestSupport needs to import them.

One edge case is that the long press has to actually open the popup before recreate. Otherwise the test would pass while exercising only an ordinary rotation, so the isShowing assertion is there on purpose.